Theme colours for icon tints are looked up through a helper with an unclear name. It sits in a class that mostly handles the rate-app prompt and lives in an unrelated package. The lookup should go straight to the Material colour utility, so that this dependency is plain and the prompt class can be tidied up.

Today IconHistoryAdapter resolves colorOnSecondaryContainer on each bind by calling Z1_2.a(root, attr). That helper only forwards to MaterialColors.getColor(view, attr). It is a one-line wrapper tacked onto the class that owns the rate prompt, which also holds the shownThisRun flag and the showing logic. Calling MaterialColors.getColor directly gives the same result, because the wrapper added nothing, and it drops the import of that oddly placed class from the adapter. Keeping the wrapper and only renaming it would still tie colour lookup to the prompt class, so I inline the call instead.

The other callers need the same treatment. MaskAdapter uses the wrapper with colorOnSurface and IconPickerCallback with colorOnPrimaryContainer, and once the helper is gone from the prompt class they would no longer compile. The prompt class itself becomes RatePrompt in a dialog package with showIfDue. That touches MainActivity's back handling, the store-link listener and AppFrameTest's reflection on shownThisRun. The tint branch on item.tint stays as it is. A test should check that a tinted history entry still gets the themed colour as its filter.